Several screens launch activities by passing fully qualified class names as strings to Intent.setClassName. The compiler can't check these, so a renamed or moved activity only shows up as a runtime crash. Navigation should reference activity classes directly, so refactors stay safe and breakages surface at build time.

In BottomInvoke4Manager, toLogin builds an Intent with setClassName(mActivity, "com.veldania.souyue.headline.mine.register.LoginActivity") and starts it. If LoginActivity ever moves packages, nothing catches the stale string until a user taps something that needs login. The same pattern exists in the login, registration, push-result and settings flows. There I can route through each activity's own invoke helper where one exists, such as MainActivity.invoke and WebSrcViewActivity.invoke. For LoginActivity I switch to setClass(mActivity, LoginActivity.class) with an import. That keeps the empty Intent and the plain startActivity call, so no extras or flags change behaviour.

I don't add an invoke helper to LoginActivity just for this one call site. That can come later if other callers need it. A test should check that toLogin still starts LoginActivity, for example with a Robolectric check of the next started intent's component class.